The event store's public API types its transport context and event with two classes whose names, o_2 and i_2 in package v6, say nothing about what they are. Anyone reading EventStore, StoredEvent or their tests has to guess what these values mean. I want the store and its stored-event record to use the datatransport runtime's TransportContext and EventInternal types throughout. Equality, hashing, string form and the null checks on stored events must behave exactly as they do now.

Right now every signature that carries a context or an event names v6.o_2 or v6.i_2. That covers StoredEvent's abstract getters and its create factory, the PersistedEvent fields and constructor, and the EventStore methods such as loadEvents, loadContexts, persistEvent, setNextCallTime, hasPendingEvents and getNextCallTime. In some places the event type is written fully qualified and in others it is imported, which makes the code harder to read. The cause is only naming: the values are a transport context and an internal event, but the types do not say so.

I'll switch the imports and signatures to com.google.android.datatransport.runtime.TransportContext and EventInternal. I won't add wrapper or adapter types, because callers would then have to convert between two representations. PersistedEvent keeps its null checks and its equality logic. Only the declared types change. Any other code that implements EventStore or calls persistEvent also needs the new types, and I still need to check that code.

EventStoreTest has to move with the rest so that it still compiles and still checks the value semantics. A persisted event must equal an anonymous StoredEvent that returns fresh but equal context and event instances. Its hashCode must match a freshly created equal record. A different id must make the records unequal, and toString must keep the PersistedEvent{id=4294967298, ...} form for the id 1L << 32 | 2. Passing a null event must still throw NullPointerException. Those equality checks only pass if the new types compare by value, so I need to check that TransportContext and EventInternal implement equals and hashCode that way.